The null-check and equality helper in app.reporting.encoders goes by the name o0_2, and its methods are single letters: c, f, h and i. At call sites like the Throwable method lookup, `o0_2.c(...)` and `o0_2.h(...)` say nothing about what they do, so anyone reading or reviewing the code has to go look at the helper. Callers should read as what they are, a null-safe equality test or a not-null assertion with a label, with no change in behaviour.

In SuppressedMethods the code walks Throwable.class.getMethods() to find addSuppressed, taking only the overload with exactly one parameter of type Throwable, and then getSuppressed. It calls o0_2.h on the methods array and on the parameter types array, passing the label "throwableMethods" or "it.parameterTypes". It calls o0_2.c to compare method names and to compare the parameter type with Throwable.class. From how they are used, c is a null-tolerant equality, and h asserts that an expression value is non-null under a label. The other callers point the same way: i asserts a parameter is non-null and f is a plain non-null check. None of this is wrong. The names just hide the intent.

I want to give the class and its methods descriptive names: Preconditions, with areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Keeping o0_2 and only adding comments at each call site would spread the explanation everywhere and still leave call sites unreadable. Putting thin aliases next to the old names would leave two ways to spell the same thing. A straight rename keeps one vocabulary.

This is a pure rename, so the bodies of the methods must not change. Equality must still treat two nulls as equal, which SessionConfigs.equals relies on when fields are unset. The label strings have to pass through exactly as they are now. Every importer has to move in the same step, including the language adapter and view holder, the settings click handler and the session config, and I still need to search for any caller I haven't listed. A test should pin down that addSuppressed and getSuppressed are still found, that areEqual(null, null) is true, and that the checks still throw with their labels.